The parameters of Search.add_md have confusing names. "THMumbSize" looks like a typo, and "jpg" suggests a file extension when it is really a string spliced into the URL's filename before the dot. Please give them clear names so callers can understand the method without reading its body.

add_md takes a URL and cuts it back to just after its last slash. It then rebuilds a filename by inserting the third argument right before the first dot that follows the last slash, and returns the result. That third argument is named jpg, but it is not an extension. It is whatever text gets placed into the filename ahead of the existing dot, so a reader who trusts the name would probably pass the wrong thing. The second parameter is spelled THMumbSize, which reads like a mistyped thumbSize. It is never referenced anywhere in the method body shown.

I am renaming these to thumbSize and suffix and updating the one use of suffix where it is concatenated. Java parameter names are not part of the call signature, so no caller needs to change. I am not removing the unused int here, because that would break every call site, and whether it should be used at all still needs a look. Behaviour stays identical, so any existing test for add_md should keep passing unchanged.